The launcher and settings screens hard-code Android API level numbers and raw intent strings for the live-wallpaper chooser. They also use redundant casts around view lookups. This makes the version checks and intent keys hard to read, and a typo in a string would break things silently. The code should express the same behavior through the framework's named values, with no change to what users see.

In AppLauncher's set-wallpaper path, the code checks `Build.VERSION.SDK_INT >= 16`. On those versions it builds an intent whose action and extra key are literal strings. The extra preselects our `Wallpaper` component. Older versions fall through to the generic chooser plus a hint toast. The strings match what `WallpaperManager` publishes as `ACTION_CHANGE_LIVE_WALLPAPER` and `EXTRA_LIVE_WALLPAPER_COMPONENT`, and 16 is `VERSION_CODES.JELLY_BEAN`. Swapping in the constants keeps the same values while letting the compiler and lint check them. Settings has the same pattern in `onKeyDown`: the `SDK_INT < 5` guard maps to `ECLAIR`. I'll check that `WallpaperManager` is imported in AppLauncher, since it probably isn't yet.

The `(LinearLayout)` casts on `findViewById` in both files can go. That relies on the generic `findViewById`, so the compile SDK is probably 26 or later, which I should confirm. If it isn't, removing the casts won't compile. Renaming `it` to `intent` in the rate handler is purely cosmetic. There is no behavioral change to test. The things to confirm are that the build compiles, and that on a recent device the set button still opens the chooser with our wallpaper preselected.